The spring spec's argument checks route through a local `Preconditions` helper, not the shared precondition utilities in Compose's animation core. The invalid damping ratio and non-positive stiffness checks should use that shared failure path, keeping the same error messages, so argument failures behave consistently across the animation code.

In the `DampedSpringSpec` constructor, a negative `dampingRatio` and a squared `naturalFrequency` that is not above zero each call `Preconditions.throwIllegalArgument` with a message. The stiffness check reads the frequency before the new value is set. I want both checks to call `throwIllegalArgumentException` from `androidx.compose.animation.core.PreconditionsKt`, which means importing it. The conditions and the message texts, "Damping ratio must be non-negative" and "Spring stiffness constant must be positive.", stay exactly as they are, and the order of assignments and checks does not change.

Other places that still call the local `Preconditions` helper need a look, because they probably should switch the same way. If the local helper ends up unused, it can go. A test should confirm that a negative damping ratio still throws `IllegalArgumentException` with the same message. It should also confirm that valid inputs still give the same spring state, including a `dampingRatio` of exactly zero, which must not throw.